On newer Android devices, the buttons and links inside the news detail page do nothing. Tapping like or unlike, opening a related story, following or subscribing to the news source, and tapping an image to enlarge it all fail silently. The page also lacks the block that lets a reader subscribe to the article's source, so readers cannot follow a source from the article itself. The page should show that subscribe block after the like section, and every in-page action should work on current Android versions as it does on older ones.

The detail screen builds an HTML string and loads it with loadDataWithBaseURL against the asset folder. The page content is the formatted article body, then htmlLike, then a trailing fragment `s`. Page scripts reach native code through an anonymous object passed to addJavascriptInterface. Its methods are like, unlike, orderInfo, newsDetail, addOrder, warnning and showBigImg. None of them carries an annotation. From Android 4.2 (API 17) on, the WebView only exposes bridge methods marked with @JavascriptInterface, and only when the app targets that level or higher. That fits the report: the calls reach nothing on new devices and still work on old ones.

The fix is to annotate every method the page calls. Switching to URL-scheme interception in the WebViewClient would also work, but it would mean changing the page scripts, and the bridge already maps cleanly onto those calls. The annotation has to go on all seven methods. One missed method would leave exactly that action broken and would be easy to overlook. I also need to import android.webkit.JavascriptInterface, so the project has to compile against an SDK of level 17 or above. That still needs checking in the build configuration. Older devices ignore the annotation, so their behaviour should not change.

The missing subscribe block is the second part. addOrder and orderInfo exist on the bridge, but the assembled page never includes the markup that calls them. I will put the order HTML for dpNewsDetail.getNewsource() between htmlLike and `s`, built by a getHtmlOrder helper. That helper probably has to be written or adjusted to return markup for the source, including whether it is already subscribed. Whether a null or empty newsource is handled is still unverified. If it isn't, the page could show a broken block or throw before tipsView is hidden.

A check on an API 17+ device should confirm several things. Like and unlike update evvovikDB and call getLikeOrUnlike. A related-news link opens the right story. The subscribe button goes through addOrder into subscribeDB. Tapping an image reaches showBigImg with a non-empty URL. The subscribe block should render once, after the like section and before the trailing fragment. The same steps on an older device should behave as before.